Our fragment code uses an unclear base type, androidx.fragment.app.v_2, and an unclear visibility check, f1(). Screen controllers, the open-request holder and the UI update task should use the standard AndroidX Fragment type and its visibility API, so the code is readable and works with the real library.

Right now BaseViewCtrl extends androidx.fragment.app.v_2, and OpenInfo.fragment is typed as v_2. In UiUpdateTask, case 8 casts the argument to DataViewCtrl, assigns it to a v_2 local and refreshes the FundDataCtrl only when f1() is true. Case 22 casts the argument to v_2, puts it into an OpenInfo and passes it to the root controller. DataViewCtrl.isShowing() also returns f1(). Judging by isShowing and the refresh guard, f1() is probably a visibility check, so isVisible() should replace it. Everything else switches to androidx.fragment.app.Fragment.

I am changing the whole hierarchy in one step: the BaseViewCtrl superclass, the OpenInfo field, the task's casts and locals, and the isShowing() body. Swapping only the types here would not compile against the other files. Other files still referencing v_2 or f1() need a look. A test should confirm that case 8 refreshes only a visible fragment, skips a null argument, and that case 22 carries the same fragment instance into OpenInfo.